Several tests in the class tab test suite open the pending join request card from my class by repeating the same two steps: tap "查看详情", then wait until a StudentDialogFragment shows 孙小丽. This pair appears four times across three tests. It makes the tests noisy, and if the way the card is opened or recognised ever changes, every copy has to be edited by hand. I want opening the join request card to be written once, described clearly, and used by every test that needs it. Test behaviour must not change.

Right now joinRequestCardAcceptedPutsTheStudentInMyClass, the back-key/reject test and joinRequestAlreadyHandledShowsTheServersMessage all open the card the same way. They call text("查看详情").performClick(), then a waitFor that checks two things: shown() is a StudentDialogFragment, and shownText(R.id.student_tv) equals "孙小丽". The reject test does this twice, once before pressing back and once again afterwards. The helpers that already exist in this class, such as back() and the list item click helper, show the pattern used here: short private methods that wrap a repeated UI action. So the natural fix is one more private helper of the same kind, placed next to back().

I'll add a private openJoinRequestCard() that throws Exception, because waitFor is used from test methods that already declare throws Exception. It performs the click and the wait, and a short doc comment names the student and the source. I considered a more general helper that takes the student's name as a parameter. But every call site targets the same fixture request, so a parameter would add noise with no benefit. It is better to keep the helper specific and self-describing.

Edge cases stay as they are. The helper waits on the exact same condition, so timing and failure modes do not change. The assertions that follow at each call site stay where they are: school name, student number and phone on the accept test, the "拒绝" label on button2, and clearing server "joinrequests" before clicking button1. In the reject test, the wait after back() that checks for MainTabsFragment and a visible "查看详情" remains inline, because it checks the return to the list, not the card opening. No production code changes. The proof is simply that the three tests still pass with the same assertions.